When an OSS upload finishes, both the problem-rectify record manager and the problem-return record manager have their own copy of the rule that merges the uploaded "bucket,objectKey" into a record's images string. The two copies can drift apart. One shared rule is wanted so both record types stay consistent.

Right now, in the loop over newShouyanRecords, PPProblemRectifyRecordMgr calls HHProblemReturnRecordMgr.replaceImage when images is not blank. That call swaps the matching local path for the uploaded entry. If nothing matches, the code appends with ";" when images already contain a comma, meaning an uploaded entry is already there. Otherwise it overwrites images with the uploaded entry. HHProblemReturnRecordMgr has the same branching written out again. replaceImage returning null to mean "no match" is why each caller carries the fallback logic.

I'll move all three outcomes into one static helper in HHProblemReturnRecordMgr that takes the images string and the OssUpRoDownInfo and returns the final string. Then each caller becomes a single setImages call. Blank images should come straight back as the uploaded entry, with no split. Splitting with limit -1 keeps empty segments, so the join keeps their positions. A test should check three cases: a matched path in a multi-entry string ("/a.jpg;/b.jpg" gives "b,o;/b.jpg"), an unmatched path with an existing uploaded entry (append), and an unmatched path without one (replace). Any other callers of replaceImage probably need a look, since it goes away.